The home page list gets out of sync with what is actually shown. In the recommended timeline, whenever an ad slot comes up, the ad takes the place of a document, so that document is never displayed. Fetched results with no ad in them still enter the ad queue and later render as empty ad rows. Several sections also tell the adapter the wrong positions or counts, and the single and double promo blocks report a change at a position that does not exist. This leads to missing rows, wrong animations and possible inconsistency crashes. Every document should appear, ads should sit between documents, and adapter notifications should match the rows actually appended.

Today `showRecommendedBlockTimeline` walks the documents. When the counter lands on an `AD_NEXT_COUNT` slot and `adQueue` is not empty, it appends the polled ad instead of the document. Each slot therefore holds an ad or a document, never both, and the comment even says so. The document at that slot is simply lost. The stored position is `positionStart + index`, and the adapter is told that exactly `documents.size` rows were inserted. Separately, the launch block queues whatever `fetchAd()` returns, even when its `ad` is null. A null ad can then be polled into a slot and replace a real document with an empty ad row.

The main fix is to append the ad before the document instead of in its place. The document is then always added. Once an ad can add an extra row, `positionStart + index` no longer matches the real index, so I record each `WrapContent` with `dataLive.value!!.size` at the moment it is appended. That is the pattern the promo and timeline-button helpers already use. I also filter the fetched result so it is queued only when `it.ad != null`.

For the notifications, I could keep counting by hand, for example documents plus ads inserted. But the same kind of hand-counting already looks fragile elsewhere: the timeline-title path always reports one row, and the last timeline path reports `subDocuments.size + 2`. Neither is tied to what was actually appended. So I compute every range as the list size after the additions minus the start index: `timelineTitlePosition` or `positionStart`. I am assuming `positionStart` is the list size captured before the loop. I should confirm that, because the subtraction only works if it is. The promo helpers call `notifyItemChanged(size)`, which points one past the last row and reports a change rather than an insertion. They should call `notifyItemInserted(size - 1)`.

Edge cases. When the timeline has no documents, the title path now reports a count of zero rather than a phantom row. The recommended block with an empty list also reports zero. A zero-count `notifyItemRangeInserted` should be harmless, but I want to confirm that. If `dataLive.value` is null, the `?: 0` fallback would yield a negative count. However, the `!!` calls during appending would not throw, because `?.add` skips evaluating its arguments when the list is null. The "at most one ad per result" carry-over behaviour stays the same apart from skipping ad-less results.

A test should feed a batch whose length crosses at least one ad slot, with one ad queued. It should check that every document is present in the list and that the ad sits directly before the slot document. It should also check that the stored positions equal the list indices and that the inserted range equals the growth in list size. Other cases to cover: a fetch returning a null ad leaves the queue unchanged, an empty timeline produces no inserted rows, and each promo helper reports a single insertion at the last index.